The check-in request message refers to its nested message types by placeholder names: Field11Entry, Field13Message, Field14Message and Field18Entry. Code that reads or builds these requests, such as beacon matching in the notification service, the store directory, and the suppression check, cannot tell from the type what each entry holds. Give those four types names that describe their contents: the beacon entries, the phone number, the postal address and the point-of-sale configuration. Update every user to match. Wire format and runtime behaviour must stay exactly the same. Only readability should improve.

CheckinRequestData is a hand-maintained protobuf-style message. Among its fields are two repeated message fields, field11Items and field18Items, and two singular message fields, field13Message and field14Message, and their element types carry numbered placeholder names. Code elsewhere shows what they are. CheckinNotificationService matches a beacon's key against beaconInfo.beaconId to find a store, so field 11 holds beacon entries. The other three, by what they carry, are a phone number, a postal address and a POS configuration. I want the type names to say this, so I'm renaming the types to BeaconEntry, PhoneNumber, PostalAddress and PosConfig.

In this class the types appear in several places. They appear in the field declarations and their emptyArray() defaults, and in mergeFrom's append loops for tags 90 and 146. They appear in the lazy creation for the singular fields, where tag 114 is field 14. They also appear in the deep-copy branch of clone and in the per-entry loops of the write and size methods. Every one of these is a type reference only. The tag numbers, the getRepeatedFieldArrayLength calls, the writeMessage(11, …) and writeMessage(18, …) calls and computeMessageSize stay as they are. So the encoded bytes cannot change.

I considered renaming the fields too, so that field11Items would become something like beacons. That would spread the change into every caller that touches these fields. There are quite a few, and some of them, like StoreDirectoryManager, read key and value pairs from field11Items. I'm keeping the field names and changing only the types. This keeps the change mechanical and easy to check. Field renames can come later. I'm also not adding subclasses or aliases under the new names beside the old ones. Two names for one message would be worse than either name alone.

The message classes themselves have to be renamed in their own files, along with their static emptyArray() and deepCopy(), which this class calls. Every import and loop variable also needs updating. CheckinNotificationService imports the type from the unnamed package. StoreDirectoryManager iterates store.field11Items. CheckinSuppressionManager.containsAccount takes an array of the field-11 type and compares each key to an account name. That use is a little odd for a "beacon" type, and I'll keep it as a pure type rename without changing its logic. I probably also need to search for other references to the old names across the project, including reflection or string-based lookups, though I expect none.

There are edge cases to check. mergeFrom appends: a later run of field-11 or field-18 entries extends the existing array instead of replacing it. Repeated field-13 and field-14 occurrences merge into one instance. clone copies each non-null element with deepCopy and leaves null slots null. Writing and sizing skip null entries. None of this depends on the type name, but since I'm touching these loops I want to make sure the new array constructors have the same lengths and the same copy offsets.

Tests should pin down that behaviour is unchanged. A serialized request with several field-11 and field-18 entries and both singular messages should produce the same bytes as before. It should parse back into equal content, and the computed size should match the encoded length. A merge of two buffers should append the repeated entries and merge the singular ones. A clone should produce independent copies of the array elements. Beyond that, a clean compile across the project is the main check for a rename like this.